The UI tests each carry their own ways of driving the GUI. AlarmConfigTest borrows dialog lookup, component search and button clicking from AlarmDlgTest. It also walks the tray popup's components by hand to find a menu item. TrayMenuTest uses AppRunner.choose, AlarmDlgTest has a menubar walker, and AlarmWinTest builds its own mouse events. Tests now depend on each other's package-private statics, and the same loops are copied from file to file. The helpers for finding dialogs, picking menu entries, pressing buttons and sending mouse input should live in one place that every UI test shares.

Right now AlarmConfigTest opens the preferences dialog by looping over StartApp.getTrayMenu().getMenu().getComponents(). It looks for the JMenuItem whose action command is "app.options" and clicks it through AlarmDlgTest.click. That click schedules doClick with invokeLater, because the dialog it opens may block. After that, every lookup in the options dialog goes through AlarmDlgTest.dialog and AlarmDlgTest.in, and the Play and Browse buttons are pressed with AlarmDlgTest.click. So this test only compiles because AlarmDlgTest happens to expose package-private statics. The tray loop here is the same one AlarmDlgTest uses for its second add.

The underlying issue is where this code lives. Input simulation is a shared concern, but it sits in one test class. TrayMenuTest goes through AppRunner.choose with an explicit popup, and AlarmWinTest keeps its own private mouse helper. I'm moving all of it into one utility, org.brivelix.jsticker.UserInput, which these tests can import statically.

The API I want has five parts. choose(boolean tray, String command) picks a menu entry either from the tray popup or from the main window's menubar. dialog(title) waits for a showing dialog with that title. in(window, type, predicate) finds a showing component inside that window. press(button) clicks later on the event thread. mouse and click send synthetic mouse events. Passing a boolean to choose keeps call sites to one line and covers both menus the tests use. The other option was separate tray and menubar helpers, but that means one more name for the same idea. I'm calling the button method press instead of click so that click can be the mouse gesture AlarmWinTest needs: press, release and click at a point.

For AlarmConfigTest, the tray loop becomes choose(true, "app.options"). The AlarmDlgTest.dialog and AlarmDlgTest.in calls become the static dialog and in. The two button clicks that might open modal UI, SOUND_PLAY and browse, become press, so they keep the invokeLater behaviour. The spinner and radio changes and the apply and cancel clicks already run inside a Gui.onEdt block with doClick, so those stay synchronous. Only the lookups inside that block switch to in. Once the loop is gone, the java.awt.Component and JMenuItem imports are unused and can go.

Edge cases. press has to stay asynchronous. If it ran on the EDT synchronously, the file chooser opened by Browse would block the test thread before Gui.waitFor could ever see it. choose(true, …) has to fire on every matching item the same way the old loop did. It also needs to be non-blocking, because app.options opens a dialog that the test then waits for with dialog(...). dialog must only return windows that are actually showing, the way the old showing(title) check did.

Other code has to move too. AlarmDlgTest loses dialog, showing, in, menuItem and click, and uses the static imports instead. AlarmWinTest drops its private mouse helper and its AlarmDlgTest.click, menuItem, dialog and in calls. TrayMenuTest switches to UserInput.choose(true, ...) and UserInput.dialog. AppRunner.choose probably becomes dead code, which I still need to check and remove. No test behaviour should change. This test still needs to show that a fresh install selects "reminder.wav" with the sound list enabled, that Play swaps the player, and that Browse brings up a file chooser. It also checks the next alarm against the stored show and snooze values, so it stands as proof that the move is behaviour-neutral.